In the order list adapter, the code that starts a per-ticket countdown timer wraps its Calendar and SimpleDateFormat in one-element arrays for no clear reason. This makes the timer setup harder to read and maintain. Behaviour should stay exactly the same.

When the adapter starts a timer for a ticket, it registers a Handler in timerHandlers under the ticketId. It then parses startStr with an "mm:ss" SimpleDateFormat into a Calendar and reads the minute and second into mins and secs, which are what the posted Runnable works with. The Calendar and the formatter are each held in a single-element array. That is the usual workaround for mutating a local from inside an anonymous class. Here, though, both objects are only touched before the Runnable is created, and neither is ever reassigned, so the array wrapping does nothing useful.

I'll make them plain locals. I'm keeping mins and secs as long arrays, since the Runnable probably updates them on each tick. I still need to confirm inside the Runnable body that nothing refers to cal[0] or sdf[0], because that would stop compiling. The existing risk stays as it is: d can be null after a ParseException and then reach setTime. This is a pure refactor, so a test only needs to check that parsing "mm:ss" still gives the same starting minute and second.